The message list adapter decides in three separate places whether a row's thumbnail should be blurred: in both branches of the thumbnail-loading path and again in the general picture binding. Each place repeats the same blur settings and the same toggling of the error placeholder and the expand icon. The copies have to be kept in step by hand, and a later tweak to the blur strength or the icon rule could easily reach only one of them. I want that decision made in one place, with every row looking exactly as it does now.

Right now the adapter builds a Glide `RequestOptions` for a row's picture and then runs the same if/else three times. If the row should be blurred, it adds a `BlurTransformation(mContext, 20, 1.5f)`, shows `mErrorPlaceHolderIv` and hides `mEventExpandIv`. If not, it hides the placeholder and shows the expand icon only when `mShowThumbExpand` is set and `mIsDark` is not. The three sites are the resource-fallback branch, the OSS image branch of the thumbnail load (the one that uses the current drawable as placeholder), and the general binding method that uses the type's default thumbnail as placeholder.

Nothing is broken yet. The risk is drift: the blur radius, sampling and icon rule each appear three times, and nothing ties them together. The fix is a private helper that takes the options, a boolean saying whether to blur, and the `ViewHolder`. It sets the two visibilities and returns the options, with the blur transformation added when needed. Each site then becomes a single reassignment of `options`.

I pass the boolean in rather than the position because the sites decide differently. Two of them call `shouldBlurShow(position)` directly. The OSS branch uses a local `shouldBlurShow` value that was computed earlier. Calling the method again there could change which position is asked about, or when it is asked, and I don't want to change that. With the boolean as a parameter, each caller keeps exactly the condition it uses today.

Returning the options instead of mutating them matters. Glide's `transforms` returns a `RequestOptions` that callers are expected to use, and every site already reassigns `options` from it. The helper follows the same pattern, so callers must keep assigning the result. In the non-blur case it returns the object it was given, which matches today's code, where `options` simply stays as it was. I also set the visibilities before building the transformed options rather than after. That reorder changes nothing visible, because building the transformation does not touch the views. The helper goes next to `shouldBlurShow` so the blur rule and how it is applied sit together.

Edge cases carry over unchanged. Out-of-range positions still get `false` from `shouldBlurShow` and so take the non-blur path. In dark mode the expand icon stays hidden whatever the blur state is. A blurred row always hides the expand icon, even when `mShowThumbExpand` is on. The placeholder passed into the OSS branch's options is untouched, because the helper only adds a transformation on top. No other callers need changes, since the helper is private and only these three sites use it.

A test should bind rows through each of the three paths and check the same things. A blurred row must show the error placeholder, hide the expand icon, and load with a blur transformation. A non-blurred row must hide the placeholder, show the expand icon only for `mShowThumbExpand` true and `mIsDark` false, and load with no transformation. The OSS branch is worth covering separately, because its blur flag comes from the local value rather than a fresh `shouldBlurShow(position)` call.